Replacing every occurrence of a string in a large document is very slow, and gets worse the more matches there are. "Replace all" should finish quickly even on big texts with many hits, while still giving the same result: the same replacements, grouped into one undo step, with the caret ending after the last replacement.

Right now the replace loop calls doc.getText(0, doc.getLength()) on every pass, copying the whole document, and then searches it with indexOf starting from desde. With many matches this work repeats once per hit, so the cost grows roughly with document size times match count. The search itself is correct. Each pass resumes after the inserted text, so it never matches inside nuevo. The problem is only the repeated copying.

I'll read the text once into contenido and keep searching that unchanged string. A running desplazamiento tracks how far each earlier replacement, through its length difference, has moved the later positions in the live document. The next search starts at posicion + buscado.length() in the original text, so it still never sees the inserted text. The caret still ends right after the newest replacement. The single-replace case (todos false, starting at the selection start) still stops after one hit because of cuantos. An empty buscado does not advance the search, so that case still needs a look. Tests should cover replacements that are shorter than, longer than, and containing buscado (for example "a" replaced by "aa"), and should check the final caret position.